On the group join review screen, when a group has only a few users and they appear in the single row, refreshing or reloading the data adds the user views again next to the old ones. The row should show only the current users once, with no stale duplicates.

Right now `setUserListView` in the activity makes the grid visible when it gets a null list. When it gets a list of views, it hides the grid, shows `llRootSingleLine`, and appends every view with `addView`. Nothing clears that row first, so each call adds on top of whatever an earlier call put there. The presenter has the same problem. When `userList.size() < 5` it builds views into `itemViewList` without clearing that list, so the list passed back can also contain leftovers. Both spots need fixing. If I only clear the row, the presenter still sends stale views. If I only clear `itemViewList`, the row still keeps the views from the last call.

I'll clear the row with `removeAllViews()` before adding, and clear `itemViewList` before rebuilding it. I'm keeping the same view-passing contract instead of reworking how the data is diffed. A view that is still attached to the row would probably throw when added a second time. Removing all views first also prevents that case. The comment on the method should say the views replace the row's contents. A test should call `setUserListView` twice with different lists and check that the row's child count equals the size of the second list.